The network DI factories in the modules package refer to the HTTP types by short, unclear names. The logging interceptor appears as a_2, the client as z, the cache as c_2. Nobody can tell from these files what is being provided or wired into the client. The factories should use the real OkHttp, Gson and cookie-jar types that ApiModule actually provides, so the dependency graph reads plainly and type-checks against the module.

ProvideInterceptorFactory implements Factory<a_2>, imported from okhttp3.a, and has get, provideInterceptor and the static provideInterceptorStatic. Each delegates to ApiModule.provideInterceptor and null-checks the result through Preconditions.checkNotNull. ApiModule declares provideInterceptor as returning okhttp3.logging.HttpLoggingInterceptor set to Level.BASIC. So the factory's type parameter and the three return types should be HttpLoggingInterceptor, imported from okhttp3.logging. The behaviour stays exactly the same: same delegation, same null check, same message.

I keep this as a type-only rename rather than reshaping the factory. Anything that depends on it must agree, above all ProvideOkHttpClientFactory, whose interceptorProvider has to become Provider<HttpLoggingInterceptor>. The Gson, Cache, client and cookie-jar factories follow the same pattern, and DaggerAppComponent probably needs a look too. There are no edge cases beyond the existing null check. A test should confirm that get() returns the module's HttpLoggingInterceptor and that a null from the module still throws NullPointerException with the existing message.